The attendance notify presenter has to cast its view to IAttendanceNotify every time it reports the user list, the project list, a clear-all or a cancelled reminder. This is noisy, and a wrong view type only shows up as a crash at runtime. The presenter should be able to call its view's callbacks directly, with the compiler checking the view type. Behaviour should stay exactly as it is.

Right now the response handler switches on the request URL. For getUserList and getZHProjectList it parses the response with JSON.parseArray and passes the list to the view. For clearZhiHui it notifies the view. For a matching cancel URL it removes the adapter row at postion and then calls callBackCancelRemind. Every one of these callbacks goes through an explicit cast to IAttendanceNotify. Yet view.getAdapter() is called without a cast, so the inherited view field is probably typed as a broader base view interface instead of the type parameter already given to BaseRefreshLoadPresenter. I want to fix that at the source: the base presenter should expose its view as the generic parameter. Then this subclass sees IAttendanceNotify directly, and the casts can go.

I could instead add a typed accessor in this one presenter, but that leaves the same problem in every other subclass. The base class change touches other files. Any presenter built on the same base probably still needs a look for casts that become redundant. Those casts still compile, so nothing breaks if some are missed. The calls stay the same after the change, so a test should confirm that each URL branch still fires the same callback with the parsed list. It should also check that the cancel branch still removes the row before calling callBackCancelRemind.